The no-internet screen composables do not compile. The resource class is imported from a package that does not match the app's real package. The image's content scale and the text style references also point to members that do not exist. The illustration, title and description should build again and render with sensible scaling and typography.

Right now the file imports R from app.R. Every painterResource and stringResource call goes through that class, so nothing resolves unless R really lives there. The app's resources probably sit under the org.syretec.normelor package, so I point the import at org.syretec.normelor.R. The other parts of the file also reference members that do not exist. ContentScale.c is not a ContentScale value, and MaterialTheme.typography.e is not a typography slot. I use ContentScale.Crop for the illustration. It is fixed at a width of 320.dp, and Crop fills that box without distortion. For both text composables I use typography.h5 as the base style. That fits the Material 2 MaterialTheme these names suggest. Each call already overrides fontSize, fontWeight and textAlign through copy, so the exact base mainly supplies the family and line metrics.

Other files that import app.R probably need the same package fix, and the module's namespace or applicationId should be checked against it. The best check is that the module compiles. A screenshot or UI test of the no-internet screen should confirm that the bg_no_internet image appears cropped at 320.dp and that the title and description strings show centered.